The car and user repositories are moving from property-style access to explicit getter methods for the selected car, its VIN, the user's email and the stored user data. The base fragment still reads these as properties and has to follow, or the build breaks.

Today the base fragment reads `carRepository.selectedCarMMX`, `carRepository.selectedCarVin`, `userRepository.userEmail` and `userRepository.userData` as properties. The same accessors are being switched to method calls across use cases, view models and data sources. Examples are `ConnectedServicesUseCase`, the O2X start and stop use cases and `BOUserServiceDataSourceImpl`. So this fragment is one more call site to bring in line. I keep it a mechanical rename with the same semantics. I add no caching and no null handling, because that would quietly change behaviour for subclasses. Every other call site that still uses the property form probably needs a look as well.

In `getUser` the null check and the `toMMX()` conversion each fetch the user data separately. That was true of the property reads before, so behaviour is unchanged. I leave that shape alone rather than refactor in a rename.

A test should confirm two things. First, `getUser` returns null when the repository has no user data and returns the converted user otherwise. Second, `getSelectedCar`, `getSelectedCarVin` and `getUserEmail` pass through whatever the repositories return, including null.